The pay history screen compares the server's error status against a bare literal 101 to decide between "no data" and a real error. The same magic number shows up in other history screens. The comparison should use the project's shared status-code definition so the meaning lives in one place, and behaviour should stay exactly as it is.

In PayHistoryActivity, the result handling casts the failure object to ZheStatus and checks getErrStatus() == 101 in two places. On the initial load, a 101 hides the list and the error view and shows noDataView, and any other status goes to the error branch. When loading more, a 101 calls setHasMoreData(false), and anything else shows a Toast with getErrorMessage(). The literal is the same hard-coded value that OrderHistoryActivity uses, so a change to the server code would mean hunting through activities.

I'll import StatusCodeConstant from com.ixrevex.entities.constant and compare against CODE_101 in both spots, the same way OrderHistoryActivity is being updated. I'll keep the constant's name numeric instead of inventing a semantic name here, so it matches the shared class. The constant probably still holds 101, which I need to confirm, because otherwise the branches would flip. A test should check that status 101 shows the no-data view on first load and stops paging on load-more, and that any other status still shows the error view or the toast.